The VSAN creation wizard for the ESTC cloud identifies managed-object classes and properties by bare integers. It uses 3 for the system object, 131 for VSANs and 7279 for the VSAN default-zoning property. Nothing at the call sites says what these numbers mean, so the code is hard to review and easy to break if the identifiers ever change. The sibling VLAN and VSAN wizards are getting the same cleanup. I want this wizard to refer to these classes and properties by their named, model-defined identifiers. Its behaviour should stay exactly as it is now.

Today the ESTC VSAN wizard hard-codes class and property identifiers. It finds the system object with CdmeMit.getInstance().find(3, null, true, 0).next() so it can check for standalone mode. Before creating a VSAN it searches for duplicates with ServerUtil.syncGlobalFindClass(131, lFilter). It builds the fabric A, fabric B, global and both-A/both-B VSAN objects with Mo.configFactory(131, ...). On the new objects it sets default zoning with setPropertyValue(7279, ...). Every one of these integers stands for something the model already names, but a reader cannot tell that 131 is the VSAN class without looking it up.

There is no functional bug here; the problem is readability and coupling. If the model ever renumbers a class or property, these literals go stale without any warning. A named reference would follow the change, or fail to compile. The other wizards have the same magic numbers, including 133, 340 and 4309 for VLANs, and are being converted in the same sweep. I want this file to match them, using SystemMo.ID, VsanMo.ID and VsanMo.PROP_ID_DEFAULT_ZONING.

I could add private constants at the top of the wizard class. That would name the numbers, but it would still copy them, so a renumbering in the model would still go unnoticed. Referring to the identifiers the Mo classes publish keeps one source of truth. The code already casts to SystemMo and VsanMo, so those types are clearly in scope, and using their static members adds no new dependency. Before relying on VsanMo.PROP_ID_DEFAULT_ZONING, I need to confirm that it exists and equals 7279. I also need to confirm that VsanMo.ID is 131 and SystemMo.ID is 3. If any of them differ, this is no longer a pure rename.

The edge cases are mostly about not changing behaviour. The system lookup still calls next() without a hasNext() check, and I am leaving that as it is. The disable-only-blocks-clicks comment near the standalone check stays too. The default-zoning value is still wrapped in Long.valueOf, and the property setter has to accept that type under the named identifier just as it did under the literal. The duplicate-name filter built before syncGlobalFindClass still uses whatever property literals it contains. Those probably deserve the same treatment, but I will check what they are before touching them, so this pass stays limited to the identifiers I have mapped.

Other places need the same work. The plain VSAN wizard does the same system lookup and default-zoning assignment. The VLAN and multiple-VLAN wizards use 133, 340, 339 and 4309 in factories and filters, and 544 in a system-wide lookup. Some of them, such as the name-equality filters in the multiple-VLAN wizard, may keep their literals for now, and it would be easy to miss those. I should also grep the rest of the code for any remaining 131 or 7279 used as VSAN identifiers.

For testing, a small unit check should pin VsanMo.ID to 131, SystemMo.ID to 3 and VsanMo.PROP_ID_DEFAULT_ZONING to 7279. That proves the substitution is behaviour-neutral. A wizard-level test should then create a VSAN in each selection mode and assert the following: the created objects are VsanMo instances under the expected parent DN, default zoning is set to the chosen value, the duplicate check still finds an existing VSAN with the same name and switch, and standalone mode still disables the same controls.